The counter in LearnActivity that tracks how many times the player taps a wrong image during the quiz rounds is named distractorACount. The name suggests it counts only one particular distractor, when it really totals every wrong tap for the stage 4 check that decides whether the player has to restart the level. That makes the pass/fail logic harder to read and easy to misjudge. The counter should have a name that says what it counts, and the related comments and tests should match. Game behaviour should not change.

Right now the wrong-tap branch of the answer handler increments distractorACount and leaves answering enabled. The field is reset in three places: when the activity state is reset, where currentStage goes back to 0 and the intro timer is cancelled; at the start of stage 1; and, indirectly, in stage 4's failure path. In stage 4 the check is distractorACount > 1. Two or more wrong taps play the al7 sound, and its onCompletion sets currentStage to 0 and calls nextStage, which re-enters stage 1 and clears the counter. A single mistake still completes the level. The comment beside the increment already calls these "wrong taps", so the field's name is the odd one out. "Distractor A" implies it counts taps on only one specific wrong image.

I'm making this a pure rename to wrongTapCount. I could instead split the counter per distractor, since the old name hints at that. But the stage 4 rule is written against the total across all three quiz rounds, and splitting it would change the game. The > 1 threshold and every reset point stay exactly as they are.

The field is public, so other code can touch it directly. The test class asserts that it is 0 after the player completes a sequence and lands back on stage 1, and that assertion has to switch to the new name. I still need to search the rest of the project for any other reference before I build. The comment in the al7 completion callback says the stage 1 entry clears the counter, so it needs the new name too. While I'm in the file, I'll also tidy the AdBanner comment so it describes what the method does rather than reading like a to-do note.

For tests, the existing one already pins down the important part: after a reset to stage 1 the counter reads 0. It would also be worth checking that one wrong tap still lets stage 4 complete the level, and that two wrong taps send the player back to stage 1. Either check confirms the rename left the threshold alone.